Tapping a channel in the Favorites list does nothing. The click handler is only a placeholder comment, so nothing plays. Tapping a favorite channel should open the player and start that channel's stream, the same way the other channel lists are meant to behave.

Right now `FavoriteFragment.onChannelClick` has an empty body with a comment saying the player would come later. The player now exists as `PlayerActivity`, in the `ui.player` package, and it has a `start(context, channelItem)` entry point. So the fix is to import it and call `PlayerActivity.start(requireContext(), channelItem)`. `HomeFragment` gets the same one-line wiring, and the recordings list starts `RecordingPlayerActivity` by id. Going through `start` keeps the intent extras (URL, name, favorite flag) in one place instead of building an Intent by hand in each fragment.

The click comes from a visible list, so the fragment is attached and `requireContext()` should be safe. A favorite channel with a null stream URL would reach the player as an empty URL. The activity probably reports that through its player error toast, but that still needs a check. A test should confirm that clicking a favorite launches `PlayerActivity` with that channel's URL and name and with the favorite flag set.